The vault settings screen's setup code wraps nearly every binding field read in an explicit type cast. This happens for the toolbar, its title text, the show-pattern and fingerprint switches, the pattern, password, finger and recovery-question rows, and the native ad holder, even where the field already has the needed type. The noise hides the real logic: which rows are shown, which switches are checked, and where listeners are attached. The same pattern appears on other screens' toolbar titles. I want these reads cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now the setup routine in VaultSettingActivitySG reads the EditorViews binding many times. It takes the toolbar into toolbarSection2 and its titleText, the showPatternSwitch and unlockFingerSwitch, the showPatternLayout, changePasswordLayout, fingerLayout and recoveryQuestionLayout rows, and nativeAdHolder. Each read goes through a cast such as (ToolbarActionsBinding), (AppCompatTextView), (SwitchCompat), (RelativeLayout) or (LayoutHolder). The local variables receiving them are already declared with those exact types, and the casts add nothing a reader needs. They make each null-guarded assignment long enough that the surrounding logic is hard to follow. That logic covers the switch states restored before listeners go on, the pattern row shown for case 0 and hidden for 11 and 12, and the ad layout shown before the request.

The cause is simply that the binding classes probably declare these fields with their concrete types already. That would make every one of these casts an identity conversion. The other screens that read a toolbar's titleText are consistent with this: InternalSelectMediaActivitySG, ExternalSelectMediaActivitySG, AboutActivitySG, VaultForgotPasswordActivitySG and VaultLockActivitySG all do it, and AnimatedSelectionClickListener also reads closeIcon and backIcon. All of them assign into TextView, AppCompatTextView or AppCompatImageView locals through the same kind of cast, so I am treating this as one cleanup across those files rather than a local tweak.

I want to drop only the casts whose target matches the field's declared type. I do not want to change the binding classes or widen the locals. An alternative would be to change the locals to plain View or TextView and let the casts stay implicit. That would lose the typed calls like setChecked and setOnCheckedChangeListener that the switches need. Retyping the binding fields is also out of scope for a readability pass. A few casts I am leaving alone: backButton to AppCompatImageView, adLayout to RelativeLayout, and nativeAdHolder.adFrame to FrameLayout. I have not confirmed those fields' declared types, so they still need a look before I touch them. The nativeAdHolder field itself loses its LayoutHolder cast in both the visibility check and the adFrame lookup. The outer casts on adLayout and adFrame stay.

On edge cases, a cast applied to null yields null and never throws. Removing it therefore cannot change any of the existing null checks: this.binding != null, toolbarSection2 != null, textView != null, and the per-row null guards. The assignment-inside-condition idiom, where toolbarSection2 is reused for both the title and later the back button, keeps working the same way. The adFrame read that skips a null check depends on the earlier check on the same thread, and that stays as it is. If any field turns out not to be declared with the narrower type, the compiler rejects the assignment. That is the failure I want, rather than a silent behaviour change.

Beyond this file, the same edit has to go into the other activities and the animated-selection listener named above. Several of those keep their outer (ToolbarActionsBinding) casts on sgViewBinder.pendingResult, binding.toolbarBinding, albumHolder2.toolbarBinding and screenBinding.viewModel. Those source fields may well be generically typed, so I leave them. In VaultLockActivitySG the instanceof check on textView15 amounts to a null check, since textView15 is already declared AppCompatTextView. I keep it for now rather than restructure that block.

A test should pin down that nothing observable moves. The build has to compile cleanly. On the settings screen the title text is set, and the show-pattern switch is checked when the saved value says so. The fingerprint switch keeps its opposite default. The pattern row is visible for lock type 0 and hidden for 11 and 12. Tapping the password, finger, recovery and pattern rows fires the VaultSettingClickListener variants 1 through 4. Restoring the switch states fires no check listener, and the ad layout is made visible before the ad request.